The UI tests click views by calling performClick directly. That fires a view's click handler even when the view is off-screen, hidden, or never laid out, so a test can pass while a real user could not tap the control. The tests should only pass when the control could actually be tapped where it is drawn.

In the achievements test, the first child of the achievementsGrid RecyclerView is clicked with performClick, and the test then checks that AchievementDetailsActivity starts. Nothing confirms the cell is visible. Elsewhere, tests guard some clicks with assertTrue(inWindow(view)) before performClick, and PartnerProfileTest builds a view holder by hand in a detached FrameLayout. In every unguarded case the listener runs whether or not the view is really on screen. I am adding a shared tap helper in org.velrebex.app. It should fail unless the view is in the window, then deliver the click the way a finger would, probably as touch events at the view's drawn position.

In this file I import tap and use it on grid.getChildAt(0). The rest of the test stays the same. Other tests switch too: their separate inWindow asserts go, since tap now covers that check. PartnerProfileTest needs more. It sets the carousel as the host's content and waits with idleUntil for findViewHolderForAdapterPosition(0), so the card it taps is the real laid-out one. A test should confirm that tapping the first achievement still opens its details and fails if the cell is not in the window.